In WashCarActivity, the tyre tab's TextView field is spelled tv_lutai, while its layout id and the fragment it controls both use "luntai". The mismatch makes the code harder to search and read, and it looks like a bug even though it isn't. Please rename the field so it matches the id, with no change in behaviour. Related field-name typos in other activities are being fixed at the same time.

The tyre tab's field is declared as tv_lutai and bound with findViewById(R.id.luntai). It works correctly: it gets the click listener, is marked selected in the R.id.luntai branch of onClick, and is cleared in setSelected() along with tv_washcar, tv_dala, tv_neishi and tv_dujing. The only problem is the name. Every sibling field matches its id (tv_dala with dala, tv_neishi with neishi, tv_dujing with dujing), and the fragment is lunTaiFragment. So a search for "luntai" misses this field, and a reader may suspect it is bound to the wrong view.

I'll rename the field to tv_luntai and update all five places that use it: the declaration, the findViewById binding, the listener registration, and the two setSelected calls. I'm not renaming the id R.id.luntai, because the layout XML already uses it and it is spelled correctly. It's a private field, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm making the same kind of rename in ZhiNengJiaJuActivity (chuanglinag to chuangliang) and ServiceLifeHouseKeeping (jijingling to jijingliang), where each field already binds the correctly spelled id. There is no runtime behaviour to pin down beyond what exists now: tapping the tyre tab should still select it, deselect the others, and show LunTaiFragment. A quick manual check or UI test of that tab is enough.